On the detail screen, the view model's live fields for the start date and the note are called subtitleLive and extraLive. Those names hide what the fields actually hold. This makes the fragment, the binding and the edit hand-off hard to follow. Rename them to match the entry's startTime and otherThings, with no change in behaviour.

DetailFragment copies the HomeEntity from DetailViewModel into live fields. It puts startTime into subtitleLive and otherThings into extraLive. Later it hands those same values to EditFragment as "istime" and "isbeizhu". The generic names give no hint that one is a date string and the other is the note. The binding uses the "subtitle" value as the date for both the date text and DateTextBindings.bindDateText. I want each field named after the entity property it mirrors, so I'm renaming them to startTimeLive and otherThingsLive.

The rename has to land in three places at once: the view model declarations, the binding implementation and its class comment, and the two spots in the fragment that read or write these fields. The registration slots and the order of the local fields stay the same, so observation behaviour is unchanged. Any layout or other code that still uses the old getters probably needs a look. A test should check that the date and note show up and that the router extras still carry the same values. The toInt conversion of type is left exactly as it is.